When a schema is imported, the MySQL plugin records each index's columns in whatever order group_concat gives them, not in their order in the index. A composite key such as (user_id, role_code) can therefore come out wrong. Imported index definitions should list columns in their true index order.

In queryTableIndexes, the query reads information_schema.STATISTICS and groups by table_name and index_name. It builds the column list with a plain group_concat(column_name). With no ORDER BY inside the aggregate, MySQL promises no order for the joined values, so a multi-column index can come back scrambled. Order matters for composite indexes, because (note, id) is not the same index as (id, note). STATISTICS carries seq_in_index, the column's position within the index, so I order the concatenation by it. I won't order the outer query or sort in Java, since only ordering inside the aggregate fixes the string itself. The group_concat length limit set on the server still applies. I'll update the comment to say the order is now index order.

The Oracle plugin has the same kind of bug. Its LISTAGG orders by COLUMN_NAME, which is alphabetical, so it should order by COLUMN_POSITION instead. For a test, I want to import a table whose primary key is (user_id, role_code) and which has an index (note, id). Neither order is alphabetical, so the test should assert that index_fields comes out as "user_id,role_code" and "note,id".